CollectionMoveViewState is hard to read and maintain because its constructor and its copy$default helper use placeholder parameter names such as i, i2, str, list, z and i3, plus temporaries like i4 and list2. To see which argument sets which field, a reader has to count positions, and the mask meaning is only recorded in a comment. The wanted outcome is that every parameter and local in this class says what it holds, matching the field names, with behaviour left unchanged, so that move-related code in the collections screen is easier to review and extend.

Today the constructor takes (int i, int i2, String str, List list, boolean z) and assigns them in that order to startPosition, newPosition, collectionId, containers and isExpanded. copy$default takes the same five values plus an int i3 used as a bit mask. For each set bit (1, 2, 4, 8, 16) it swaps in the current field value, stores the result in i4, i5, str2 and list2, and builds a new instance. Nothing here is wrong. The problem is that the names don't carry the meaning, and the doc comment is the only thing tying the bits to the fields.

I'll rename only, and keep the structure. The constructor parameters take the field names, and the mask parameter becomes mask. The temporaries become resolvedStartPosition, resolvedNewPosition, resolvedCollectionId and resolvedContainers. The last value is isExpanded, which the method passes straight through with no temporary, so I'll leave it that way. I could collapse copy$default into direct ternaries or drop the intermediate locals. I won't. Keeping the exact shape and argument order keeps the method easy to compare against its callers and avoids any chance of changing evaluation order or behaviour. The existing comment already documents the bits (1 startPosition through 16 isExpanded, and 31 gives an equal copy), so it stays as it is. Renaming the constructor's own parameters to match the fields is fine because every assignment already goes through this.

Parameter names are not part of the call signature in Java, so callers need no edits. The neighbouring classes that get the same treatment are ContainersTouchCallback, EllaRioViewModel and EditorActionHandler. A test should pin down the unchanged behaviour. Mask 31 should return a copy equal field-by-field to the source. Mask 0 should take every passed value. Single bits, for example 4, should keep only collectionId and replace the other fields with the passed values. That confirms no argument was swapped during the rename.